The ppt page's options sheet is wrong. IconLambda kind 20, which ComposeDialogs.ShowPanel uses for an ItemsViewModel page, draws a list of volume-key rows backed by an EtaViewModel layout store. It does not draw the reset sheet that page is meant to have. SettingsLambda kind 20 throws, so nothing renders the real sheet. The page should open its actual options sheet: a reset bottom sheet whose cancel and "show reset dialog" actions reach the ItemsViewModel and whose reset action goes through the screen navigator. That sheet should appear only for a page guide state, and the leftover volume-key path should go away.

Today SettingsLambda's dispatch sends case 20 to notJoined(), so that kind throws. Its body waits in SettingsLambdaCases, outside the build, and is written against ListItem, ItemType.SETTING and an ItemsResetBottomSheet. Those names are not the ones the built code uses. Meanwhile IconLambda kind 20 ignores SettingsLambda and emits PanelSheets.ItemsSheet. That composable collects the view model's `l` flow, loads an EtaViewModel through ViewModelLoader, and renders VolumeKeys rows with pick kind 28. None of that is the options sheet the ppt page should show.

The fix is to bring the body back into SettingsLambda, next to controllerSheet, and write it against the names that exist. The guide argument is the page's UseGuideState. The branch test is GuideKind.PAGE against its kind, and the sheet is ResetBottomSheet.show. I keep the structure exactly as it is. The changed bits are computed only when (bits & 6) is zero, giving 4 or 2 from changedInstance. The body is skipped only when (bits & 0x13) equals 18. The three remember blocks stay in their order: cancelBottomSheet and showResetDialog as SheetActionRef entries keyed on changed(itemsViewModel), then a ResetAction keyed only on changedInstance(navigator). The slot table depends on that order and on the group keys, so I leave -333632968 and -333388874 alone. I also keep the empty group in the non-page branch, so both branches keep a consistent group structure.

I could keep PanelSheets.ItemsSheet and patch it into a reset sheet. Instead, IconLambda should share SettingsLambda's kinds and argument orders. Kind 20's arguments are already (model, navigator), which matches SettingsLambda's arg1 and arg2. So IconLambda 20 simply constructs SettingsLambda(kind, first, second) and returns its invoke result. That leaves one body for the sheet, not two drifting copies. Kind 14 stays on PanelSheets.Sheet, because its SettingsLambda body names a SheetViewer that no first-commit file holds.

Removing ItemsSheet has knock-on effects. The currentComposer import in that Kotlin file becomes unused. ItemsSheet was probably the only place that built an EtaViewModel through the app factory, so I drop that factory branch. The ModelBase comment needs updating so that only Theta goes through VolumeKeys.pick and is built by the factory. That claim needs a look: I should search for any other EtaViewModel lookup before removing the branch. The doc comments on SettingsLambda, SettingsLambdaCases and IconLambda should list 20 as joined, and SettingsLambdaCases loses its copy of the body. The pom line for that file stays, because other kinds remain there.

On edge cases, a non-page guide must produce only the empty group and no sheet. A null guide fails at listItem.getClass(), as before. When neither the view model nor the navigator changes between recompositions, the remembered callbacks must be reused, not rebuilt. A new navigator must rebuild only the reset action. A new view model must rebuild only the two SheetActionRef entries.

A test should invoke IconLambda kind 20 with a page-kind UseGuideState. It should check that ResetBottomSheet.show receives cancel and show callbacks that call cancelBottomSheet and showResetDialog on the given model, and a reset action tied to the navigator. A second case should check that a non-page kind emits nothing. Another should check that a bits value whose masked form is 18 skips to the group end. Finally, recomposing with the same arguments should keep the remembered instances identical.